Several composable files declare the locals map they get from getCurrentCompositionLocalMap under unclear type names, such as ouu or CompositionLocals. The same goes for a few related types, such as the applier. This makes the layout code hard to read and ties it to types that are not the runtime's public API. The locals should be declared as the Compose runtime's CompositionLocalMap, the type that call returns, so the code reads and compiles against the real API.

In the recommendations section, the Box and Column setup blocks each call composer2.getCurrentCompositionLocalMap() and store the result in boxLocals and columnLocals. Both are declared as ouu, a name whose meaning is unclear and which does not say what the value is. The fix is to declare them as androidx.compose.runtime.CompositionLocalMap and add that import. Only the declared type changes. The call, the variable names and the later uses stay the same, so behavior should not shift. I could switch to var or drop the locals, but an explicit runtime type keeps the node setup readable and keeps these blocks consistent with the other Box, Column and Row setups.

The same mismatch runs through other files. ScreenContentLambda8 uses CompositionLocals for its locals. ClarificationFormUi uses p62 for the applier, so that becomes Applier. SearchScreenKt calls Assertions.invalidApplier, which becomes ComposablesKt.invalidApplier, and it still throws afterwards. I'll change these together so no file is left on the old names. I still need to check that every use of boxLocals and columnLocals takes a CompositionLocalMap. That is probably the setter for the node's composition locals. The main check is that everything compiles. A compose UI test that renders these screens would confirm the layouts still draw.